The profile screen fragment still reaches its root view and host activity through Java-style getter calls, `getRootView()` and `getHostActivity()`. Those calls appear in every cell builder, the login-state observer, the loyalty card styling, the customer details binding and the theme setup. The shared navigation fragment base, and the models around it, are probably moving to Kotlin properties. When they do, these call sites need to follow, or the module will fail to build. The screen should keep the same behaviour: the same cells, visibility rules, colours and animation. Only its access to the base fragment should change.

Right now `MyProfileFragment` builds its whole screen from `getRootView()`. Each `add…Cell` method inflates a row, sets its tag and click listener, and appends it to `ViewIds.ll_container`. The delivery-on-train row is the one exception: it is inserted at child index 3. `bindEditAndLoginButtons`, `observeLoginState`, `applyLoggedOutStyle`, the loyalty profile observer, `bindCustomerDetails` and the theme block all look up views the same way. `startShineAnimation` loads its animation with `getHostActivity()` as the context. None of this logic is wrong. The issue is how the fragment reaches members of `NavigationFragment`.

I think the base fragment's accessors are probably becoming Kotlin properties, named `rootView` and `hostActivity`. The same kind of cleanup appears elsewhere. The customisation flattener moves from `getGroupWithCustomisation()` to the `groupWithCustomisation` property and from `customisations` to `productCustomisations`. `PartyOrderFragment` drops an explicit `Observer` wrapper in favour of a trailing lambda. Kotlin code cannot call a Kotlin property's getter by its `getX()` name; that form only works against Java getters. So once the base switches over, every `getRootView()` here stops compiling. I still need to confirm the exact declarations in `NavigationFragment` before relying on the names.

I am choosing a mechanical rename to property access at every call site. One alternative is to cache `ll_container` and the profile views in fields once, which would remove a lot of repeated `findViewById` calls. Another is to add a compatibility `getRootView()` function on the base. The first widens a build fix into a refactor of view lifetime. I would rather keep that separate, especially since some of these lookups run inside LiveData observers. The second keeps the old style alive and works against the direction the other files are taking. A plain rename keeps the change reviewable and leaves the behaviour alone.

There are a few edge cases to watch. I need to check the nullability of `rootView`. The call sites use `rootView.findViewById` with a plain dot, so this only compiles cleanly if the property is non-null. A nullable type would push `?.` through dozens of lines and change how failures surface. The `?.text` assignments in `bindCustomerDetails` stay exactly as they are. `hostActivity` must still be usable as a `Context` for `AnimationUtils.loadAnimation`. `addView(deliveryOnTrain, 3)` keeps its index; its comment already warns that addView throws if fewer than 3 children are present, and I am not touching that ordering. I also need to make sure `rootView` resolves to the base-class member and not to some other `rootView` in scope.

Beyond this file, other fragments that extend `NavigationFragment` and still call `getRootView()` or `getHostActivity()` probably need the same treatment. A project-wide search for both names should find them. Callers of the customisation models need to pick up the `productCustomisations` rename as well. Those are separate files, so I will check them rather than assume they are done.

For tests, the key point is that nothing visible changes. A fragment-level test should check three things. The container ends up with the expected cells and tags. Toggling `loginStatusLiveData` switches the logged-in and logged-out layouts along with the dependent cells. Customer name, email and phone bind into the right text views. A simple compile of the module against the updated base class is the first gate. The UI checks then confirm that the rename did not reroute any lookup.